Several screens refer to the shared device view model by names it doesn't offer, so they don't build. They ask for the scene modes, the current device, the device list and the live selected device as properties or instance methods, and they set the current device under several different verb names. The view model should answer to all of these names. Each name must behave exactly like the existing accessor or setter it stands for, and no new state should be introduced.

Today the view model exposes `getSceneModes()`, which returns `mCurrentDeviceSecurityConfigsLiveData`. The current device and the device list are available only through the companion's `getCurrentDevice()` and `getDevices()`. The live device sits in `deviceLive`, and switching devices goes through `setXmCurrentDeviceLive(device, childIndex)`. The callers want instance members and property-style access, so the cheapest fix is thin forwarding members on the view model. Renaming every caller would touch many screens, and the neighbouring classes are being handled the same way.

Two details need care. First, a Kotlin property such as `sceneModes` or `currentDevice` compiles to a `getSceneModes`/`getCurrentDevice` JVM getter. That clashes with the existing or new function of the same name, so each property getter needs its own `@JvmName`. Second, the instance `getCurrentDevice()` and `getDevices()` must call the companion explicitly, qualified with the class name. Otherwise the call resolves to the member itself and recurses forever.

`selectedDevice` should hand back the very `deviceLive` object rather than a copy, so observers still see device changes. The four setter names all pass the nullable `childIndex` straight through to `setXmCurrentDeviceLive`.

A test should check four things:
- Each property returns the same instance or value as the call it forwards to.
- `selectedDevice` is the same object as `deviceLive`.
- The member device getters don't recurse.
- Each setter alias triggers the same device switch as the original, including when `childIndex` is null.